When a game service is brought up, the crash-protect configuration is requested from the provider twice: once for the start intent and again for the bind intent. The two intents should always carry the same configuration, and the provider should be consulted only once per request. That way the two intents cannot disagree if the provider's answer changes between calls.

Today the code calls GameServiceCrashHandler.crashProtectConfigProvider?.getConfig() in two places. The first is inside the run block that creates a new record and calls startService. The second is just after building the bind intent. Each result is put under the "crashProtect" extra. The comment on the bind intent says it carries "the same" config, but nothing enforces that. A provider that computes its answer on each call, or whose value changes in between, could hand the service two different configs. Calling it twice is also wasted work.

I'll read the config once into a local, crashProtect, after recycleAvailableServices() and before the found-or-create step. Both intents then use that value. I place it there, and not inside the run block, because the bind path also runs when an existing record is found, so the value has to be visible to both. A null provider or a null config still leaves both intents without the extra. A test should give a counting provider and check that getConfig is called once and that both intents carry equal extras.